The data channel tests only start recording room events partway through. The room is joined with no listener, and one test attaches a recorder only after the join has finished, so any event fired during or just after joining is never seen. The test that sends a private text to bob does not wait for the client itself to report that bob has joined before it addresses him, so it can race. The helper that lists live threads by name prefix is private to this test class, although other gateway tests need the same check. Each test should record room events from the moment the room is joined, wait on what the client actually reports, and the thread check should be available to every gateway test.

Today `joinRoom()` builds its `RoomRequest` with a null listener. `sendsLeaveNoTimerThreadAndTextAfterLeavingFails` makes its own local queue and calls `room.setEventListener` after joining, then polls that queue for `onRoomLeft`. The private-message test brings bob in with `participant(room, "bob", false)`, sends "psst" to `WebrtcEndpoint("bob")`, and then checks that bob's reply arrives. What that helper waits on still needs a look, but it is probably not the client's own `onParticipantJoined`. If the client has not yet seen bob, sending to him is a race. Attaching a listener after the join has the same weakness, since anything fired between the join and the attach is lost.

My fix is to make the event queue a field and pass `recorder(RoomCallEventListener.class, roomEvents)` straight into the `RoomRequest` in `joinRoom()`. Every test then records from the start and none has to set up its own listener. A small `awaitRoomEvent(name)` wraps the existing `await` so it polls the queue for an event with that method name. The leave test then only needs `awaitRoomEvent("onRoomLeft")`. In the private-message test I bring bob in with `gateway.rooms().join("lobby", "bob")` and wait for `onParticipantJoined` before sending. I considered keeping the helper and setting the listener afterwards, as the leave test does now, but that keeps the gap I want to close.

One edge case is that the queue is never drained, so `awaitRoomEvent` matches any past event with that name. That is fine here because each test gets a fresh instance, so the field starts empty. Alice's own join might also produce an event in the queue. Checking for `onParticipantJoined` is only meaningful if alice's join is not reported under that name. That is worth confirming, and it is probably true since the method is about other participants.

The `threads(String)` helper moves into `GatewayTest` as `protected static` with the same body. The `HashSet` import goes with it, and `Set` stays in this file because the leave test still holds its `Set<Thread> before`. The tests should pin two things. A text sent to bob is only sent after the client has reported him joining, and bob's "hi" still arrives. After the sends no extra "Timer-" threads remain, and after leaving, a send fails with "failed MEDIA_ERROR: Data channel not available."